In the monthly power analysis screen, anything that just shows the loading indicator also starts a network request for the analysis. Showing the spinner should not fetch data, so requests only go out when the screen actually needs data.

Right now `MonthPowerAnalyFragment` overrides `showLoading()` from `BaseFragment`. That override calls `super.showLoading()` and then does the analysis fetch, with the callback posting back to the UI thread before touching widgets. Because of this, showing the loading indicator and fetching data are tied together. Any call to `showLoading()`, whether from `BaseFragment` or elsewhere, also fires a request, which can mean extra or duplicate fetches. The two places in this file that really want data are `updateViews()` when `result` is null and the "网络获取" branch.

My fix is to stop overriding. I'll rename the method to a separate `loadAnalysis()` and point those two call sites at it. `showLoading()` then falls back to the base behaviour. Inside `loadAnalysis()`, `super.showLoading()` still shows the indicator, so the user-visible flow is unchanged. Making the override conditional would keep the hidden coupling, so I'm not doing that.

Some things still need a look. I need to check whether `BaseFragment` or any retry path relied on `showLoading()` to refetch. If one did, that path must now call `loadAnalysis()` explicitly. A test should pin down two things: calling `showLoading()` issues no request, and `updateViews()` with a null `result` issues exactly one.